The order, portfolio and auto-trade pages depend on shared session state and small helpers that the session class does not provide consistently today. They need a common place for the PIN check before sending (with the retry lock), account-type classification (cash, credit balance, derivatives, order-entry permission), broker feature bits, the combined fee rate, order-status filter codes, tick rounding, device IP and id, and function access logging. Without one set of shared names, each page keeps its own variant and the checks drift apart. The pages should all rely on the same session members.

The order, portfolio and auto-trade pages are moving onto one vocabulary for session state. OrderView now tests the PIN lock as pinRetryCount against pinRetryLimit and names the account currentAccount. AutoTradeView reads savedPinCode and asks isCreditBalanceAccount. CustomerDataView decides net settlement by isDerivativeAccount and works out fees from feePercent and feeTaxPercent. The section of AppSession set aside for these pages is empty, so the members and helpers they expect have to go there. Some of the names they use, such as savedPinCode, pinRetryLimit, currentAccount, feePercent and accessFlags, are probably declared elsewhere in AppSession. I still need to confirm that, or the new helpers will not compile.

The state fields are plain public statics with harmless defaults: empty strings for the filters, account type, PC code and GUID parts, and false or zero for the flags and counters. Pages can read them before login without null checks. I am keeping them as statics instead of an instance object because every page already reaches session state through AppSession, and moving to an instance would affect far more code than this change needs.

The PIN check carries the most behaviour. checkPinCode clears isPinVerified first. It then reports the lock when pinRetryCount has reached pinRetryLimit, asks for a PIN when the saved one is null or blank after trimming, rejects anything that is not all digits, and sets isPinVerified only when all of that passes. The lock check comes first, so a locked session gets the same "*** Pincode Locked. ***" text that OrderView shows on Cancel and Edit. Because of the order, a locked user is never prompted for a PIN. The boundary is greater-or-equal, which matches the pages.

The account helpers are kept small and null-tolerant. A credit type is "B" or "M" and a cash type is "C" or "H". isEntryOrdAccount reads the login reply map and counts only an exact "Y". hasFlag tests one bit of accessFlags. getAccountTypeLabel adds " (T/O)" only to a credit type that allows turnover, and the sub type in brackets only when one is present. calcTotalFee returns a fraction, feePercent over 100 times one plus the tax share. CustomerDataView still computes its own fee from feePercent over 100.0 with tax added separately, so I need to check that no caller mixes the fraction with a percentage. getOrderStatusCode trims and upper-cases the name. It maps OPEN, MATCHED, CANCELLED, REJECTED and PENDING, and returns "" for ALL and for anything it does not know. roundPriceToTick asks TradeHelper for the tick of the price band and floors. It adds a tiny epsilon so a price already on a tick is not pushed one tick down by floating error, and it returns the price unchanged when the tick is not positive.

The device and logging helpers must never break a page. getIpAddress walks the interfaces, skips loopback, and returns the first address of the requested family, or "" on failure after logging the error. getAndroidId falls back to deviceId while no activity exists. saveInternalFunctionAccessLog does nothing when access logging is off or the server API is missing. Otherwise it sends the log on its own thread and only logs errors, so a slow log server cannot block the UI. saveOrderAccessLog joins its fields with "|".

Tests should cover the following. checkPinCode: the lock message at exactly the retry limit, the blank and non-digit cases, and isPinVerified reset to false on every failure. getOrderStatusCode: each name in mixed case, and "" for ALL. roundPriceToTick: a price already on a tick stays where it is. calcTotalFee: it gives a fraction, not a percentage. isEntryOrdAccount: false for an account missing from the map.